Choosing a system signal for a signal position fails when the position does not yet reference any signal. The insert action assumes a signal is already set and crashes before the selection dialog opens. Users need to assign a system signal to a fresh signal position, so the dialog should open, list the model's system signals sorted, and let them pick one.

Right now systemSignalInsertAction calls currentSignalPosition.getSystemSignal().getARPackage() to find the package it hands to ARPackageUtil.getAllIdentifiablesSorted. Inside the dialog's filter it also calls currentSignalPosition.getSystemSignal().equals(ss) to leave out the current signal. Both dereference the referenced signal, so a position with no signal throws a NullPointerException before the user sees anything. The comment there even says the method requires a signal to be referenced already.

When no signal is referenced, I'll pass the position itself as the starting point for the lookup. getAllIdentifiablesSorted probably works out the model from any element it gets, but I still need to check that it accepts the position and not only a package. For the filter I'll flip the comparison to ss.equals(currentSignalPosition.getSystemSignal()). That way the receiver is never null: with no current signal, nothing gets excluded. With a signal set, the behaviour stays the same. I'll rewrite the comment to match. A test should open the action on a position with no signal and check that every system signal is offered, sorted. A second test should check that a position with a signal still leaves that signal out of the list.